When a QuietSubscriber receives a raw ResponseBody, its contents appear in the log twice: once from the subscriber itself and again through its base class. The log should show each response once. The listener must still get the same value.

Right now QuietSubscriber.onNext checks for a ResponseBody. If it finds one, it asks the source to buffer everything with request(Long.MAX_VALUE), clones the buffer, and writes it as UTF-8 through LogUtils.showTagE. An IOException is only printed as a stack trace. After that it calls super.onNext and then hands t to subscriberOnNextListener. The existing comment speaks of "both log steps", so BaseSubscriber.onNext probably logs the value too. I should check that before relying on it.

I plan to drop the subclass's own logging block rather than add a guard around it, so logging lives in one place. That leaves the LogUtils, IOException and ResponseBody imports unused, so they go, and the comment changes to say the base class has logged the value. I still need to confirm that the base class reads the body from a clone of the buffer, so the listener still gets a readable body.

A test should check three things:
- a ResponseBody produces exactly one log entry;
- the listener receives the same object with its content intact;
- values that are not a ResponseBody still reach the listener unchanged.